Several click and dialog handlers begin a case by copying a static field, such as LicenseActivity.resultCanceled or MainActivity.paletteColors, into a local variable that is never read. These dead locals clutter most branches and make each of those cases look as if it depends on that field. The handlers should carry only the statements that do work, and their behaviour should stay exactly as it is.

In this listener, case 0 reads LicenseActivity.resultCanceled into i2 and then only calls activity.runAsync. Case 1 and its nested branches, and the SavedItem branch, copy MainActivity.paletteColors into iArr, iArr2 or iArr3. None of these locals is used after it is assigned. The same pattern shows up in TaskRunnable, where InstallReceiver.currentActivity and UpdateActivity.DEFAULT_FLAG are copied and never used, and in ButtonClickListener, where resultCanceled is copied in almost every case. These assignments probably still trigger class initialization of the classes they touch. That is the only possible side effect. By the time any of these handlers runs, the owning activity class is almost certainly loaded already, so I treat the assignments as dead. Still, I want to check whether any of these classes has a static initializer with real effects.

Deleting the statements outright is cleaner than renaming the locals or marking them unused, since nothing reads them. I will clean up all three files in the same pass. In TaskRunnable the import of InstallReceiver becomes unused and should go too, though UpdateActivity is still referenced and stays. A test should pin down that each kind still dispatches the same calls: runAsync with the same ActivityArg and UiUpdateTask kinds, the same toast text, the same dialog buttons, and finish for unknown kinds.